Several places that open the app's "qqtu_prefs" preferences, and a few Android API calls nearby, pass bare numbers such as 0 instead of the framework's named constants. Readers have to know what 0 means. Replace these with the named constants so the intent is clear, without changing behavior.

In CredentialStore's constructor, getSharedPreferences("qqtu_prefs", 0) is called twice: once for primaryPrefs, and once for legacyPrefs behind a check that compares "qqtu_prefs" with itself. That check is always equal, so legacyPrefs always ends up null. The 0 is MODE_PRIVATE, but the code gives no hint of that. Other classes open the same file the same way. SecurePrefs even carries a comment explaining the 0. So I'll pass Context.MODE_PRIVATE in both calls here. It is the same value, so storage, the file and the null legacy branch all stay as they are. I'm leaving the self-comparison alone, because removing it would be a separate cleanup.

The same swap has to go everywhere "qqtu_prefs" is opened with a raw 0: SecurePrefs, the VPN class that reads tun_disallowed_packages (which needs an android.content.Context import), and the notification code. While I'm in those files, I'm also naming the other magic values nearby: the stop PendingIntent flags, the notification priority and visibility, and, in UiHelpers, the "power" service string. Context is probably already imported in CredentialStore, since the constructor takes a Context parameter. No new test is needed. Existing tests that read and write credentials should still pass, which confirms nothing changed.